The block-breaking goal in BreakBlockGoal is hard to read and maintain because its local variables have meaningless short names. There is `k` for the crack-progress stage, and `j1`, `k1`, `l1` and `i2` for the nested loops that search around the mob for a target block. Anyone changing the search pattern or the break-progress display first has to work out what each letter stands for. These locals should have descriptive names that say what they mean. Behaviour must stay exactly the same.

Two places in BreakBlockGoal use opaque locals. In the tick logic, `k` is the break progress on a 0–10 scale, computed as breakTime divided by getBlockBreakTime() times 10. It is compared with lastBreakProgress, passed to the level's crack-progress call with the mob's id and the target position, and then stored. In the search method, the outer loop runs from f_25603_ up to and including myVerticalSearchRange, and its variable is used as a vertical offset minus one. The next loop is a ring radius from 0 up to but not including mySearchRange. The two inner loops alternate sign (0, 1, -1, 2, -2, …) to walk the x and z offsets within that radius. The z loop starts at the radius unless x is already on the edge. That is what makes each pass visit only the ring's perimeter.

I am going to rename only the locals: `k` becomes breakProgress, and `j1`, `k1`, `l1`, `i2` become yOffset, radius, xOffset, zOffset. I considered also renaming the inherited fields and method calls with unclear names, such as f_25598_, f_25602_, f_25603_, m_6801_ and m_122154_. I am leaving them alone because they belong to the parent goal or to other classes, so renaming them would spread the change beyond this file. Changing only the locals keeps the edit self-contained.

The main risk is a typo that changes the logic. The sign-alternating updates (`x > 0 ? -x : 1 - x`), the `<=` and `<` bounds, the `yOffset - 1` argument and the z start condition all have to stay exactly as they are, with only the names changed. A test should confirm that the search still visits positions in the same order and still picks the same first matching block. It should also confirm that crack progress is still sent only when the 0–10 stage changes.